The content fragments still import shared helpers from cryptic one- or two-letter packages such as A8, Bb, G7, Xa and i2. This hides where each type lives and breaks the viewbinding type. Point these imports at the real, descriptive packages so the fragments resolve against the proper modules.

Right now this fragment pulls ItemDelegate from A8, PermissionManager and setOnClickAction from Bb, HolderCreatorAdapter from G7, and BaseMediaViewModel and PhotoUris from Xa. ViewBinding comes from i2. These types have proper homes: app.albevik, app.common.binding, app.callbacks2, app.media4 and androidx.viewbinding. I'm repointing those imports only. The class bodies stay as they are, because the simple names don't change. Neighbouring fragments in the same package make the same move, such as BasePhotoVideoPickerFragment, so the packages should line up everywhere.

I'm leaving Bb.show and the Xa ContentNavigation, ContentType and ResetSelectionAction imports alone for now. I haven't confirmed where their targets live, and guessing would break compilation. They still need a look. The real check is that the module compiles. The androidx ViewBinding swap matters most, since the generic VB bound has to match the real generated bindings.